Opening a live room never tells the live server that the viewer has entered. Because of that, the room never gets the server's current time and the interaction layer never receives the enter-room extra it expects. Opening a room should enter it on the server, apply the server's time and extra to the matching room, and leave the room as shown if entering fails.

The room manager can batch-fetch rooms but has no enter-room call, and the fragment makes no enter-room request after it commits the interaction fragment. `RoomEnterConsumer` and `RoomEnterErrorConsumer` already exist and post their result to a Handler as message 4. I will add an `enterRoom` POST to `RoomRetrofitApi` that returns a `BaseResponse2<Room, EnterRoomExtra>`, and a manager method that subscribes on io, observes on the main thread, and returns the Disposable. That way the fragment can add it to `requests` and it is cleared with the screen. In a `map` step, an answer with no room or a non-zero status throws `ResponseNoDataException` carrying the raw answer. The error consumer then decides from its status and extra, so its response type has to become `BaseResponse2`. Otherwise the answer is copied into a `BaseResponse<Room>` for the success consumer.

In the fragment, a main-looper Handler handles message 4. It applies `nowTime` and calls `interactionFragment.enterRoom` only when the entered room's id matches the current room. A Throwable is only logged. The test should check that an entered room gets `data_enter_room_extra` with `nowTime` equal to extra.now/1000. It should also check that a room the server lacks logs "entering the room failed" and keeps `nowTime` at 0.